Cookies that are set with an expiry date, such as the aws cookie, are dropped when the WebView clears its session cookies. They should stay until the date given, so state that is meant to last is not lost between sessions. This needs a test as well.

At present `CookieStringBuilder.setExpiration` writes the attribute as "Expires=" followed by `DateTime.toString()`, which is an ISO-8601 string. Cookie parsers expect an HTTP-date, so Android's `CookieManager` probably cannot read that value. It then treats the cookie as a session cookie, and `removeSessionCookies` deletes it. The fix I want is to format the date the way the attribute requires: a Joda `DateTimeFormat` pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", with the zone forced to UTC so the literal GMT is true whatever zone the DateTime carries. The locale is fixed to `Locale.US` so day and month names are not translated on non-English devices. I could switch to Max-Age instead, but the builder already takes a DateTime, so keeping Expires makes the smallest change for callers.

The test in `CookiesAndLoginStateTest` should set a cookie through `cookieManagerWrapper.setCookieWithExpiration` eight hours ahead. It then clears the session cookies and asserts that `convertCookieToMap` still returns "v1" for the shop URL. That pins down the real symptom: a cookie with an expiry outlasts the session.